In the start harness, the frame it draws after each change only reaches part of each window, so content outside that area never gets measured or laid out. The screen then reads stale and settling misbehaves. Every view in every window should be laid out as a device would do it.

Today `drawFrame` draws every window onto one shared `Canvas` backed by a 1×1 bitmap. The point of the draw is the side effect: Compose measures and lays out what changed while drawing, and Robolectric draws no frames by itself. A view that falls outside the canvas's clip is skipped, though. With a 1×1 clip, almost everything past the top-left pixel is never drawn, so its pending layout never runs. `visibleTexts` and `screenSignature` then probably see stale content.

I could make the bitmap as large as each window, but that allocates and paints real pixels on every frame for nothing. Recording into a `Picture` sized to the window's width and height gives a clip that covers the whole window without painting anything. A window can still report a zero size before its first layout, so I clamp each dimension to at least 1. Each window gets a fresh `Picture` on every call, and `endRecording` closes it. A test should check that a composable placed well away from the origin lays out its changes and that its text shows up.